Small helper methods such as copying a list, formatting counts and scores, reporting study time and checking for installed share apps sit in several unrelated classes all named ApiClient. This makes call sites confusing to read and ties screens to network-client classes. Each caller should use a plainly named general-purpose facility, and behaviour must not change.

In WordVideoMainActivity, the iv_close handler snapshots the list with ApiClient.copyList(videoList) before calling videoList.remove(0). The comment says this must happen before the removal so the diff sees the earlier list. All that is needed here is a shallow copy, and the standard ArrayList copy constructor already gives one. So I'll write new ArrayList<>(videoList) and drop the shared.recite.app.helper.ApiClient import, instead of moving copyList into some new utility class. ArrayList is probably already imported, but I'll confirm. The removal still assumes index 0 is the pinned card and still throws IndexOutOfBoundsException on an empty list. Nothing about that changes.

The other callers move to named homes: NumberFormatUtils for formatCount and formatDouble, RequestUtil.postLearnDurations for uploading study time, and ShareUtils for the installed-app checks. A test should confirm that oldVideoList keeps the original entries, including the first one, after the close handler runs.